The download click listener guards its captured references, such as the adapter, activity, item view, app, and the alpha, progress and cloud-image views, through calls on an unclear helper, jc.h_2.f. Readers cannot tell what that helper does. The null-parameter checks should use the standard Kotlin runtime intrinsics so the intent is obvious, matching the other listeners and runnables in the download UI, with no change in behaviour.

Today onClick in DownloadClickListener reads its captured fields into locals. It then passes each one except the boolean downloadFlag to jc.h_2.f with a name string such as "this$0" or "$itemView" before it builds the loading AlertDialog. The helper's name says nothing, so a reader has to go and look it up to learn that these are null-parameter assertions. The neighbouring classes, ProgressUpdater, CloudIconUpdater, the menu listeners, and the MainFragment tasks, are moving to kotlin.jvm.internal.Intrinsics at the same time. This file would be the odd one out if I left it alone.

I'll import Intrinsics and replace each jc.h_2.f call with Intrinsics.checkNotNullParameter. Each call keeps the same argument and the same name string, in the same order, so the message for any null stays recognisable. I'll leave the boolean downloadFlag unchecked, as it is now, because a primitive can't be null. I won't rename the locals or touch the dialog logic; the aim is readability, not behaviour. I should still confirm that checkNotNullParameter throws the same kind of exception as jc.h_2.f before I call the two equivalent. The existing i0_2 import is a separate cleanup. A test should build the listener with a null captured view, check that onClick throws, and check that the message names the parameter.